In PushTagManager, the two tag-sync helpers put the version and channel values from ChannelUtil into a local variable named `mat`. The name says nothing about what it holds, so the code is harder to read and review. Each local should be named for its value, with behaviour left exactly as it is.

Right now syncVersionTag reads ChannelUtil.getVersion(context) into a local called `mat` and builds "VERSION_" + mat. syncChannelTag does the same with getChannel and "CHANNEL_". Both helpers use the same unclear name, which hides the fact that one holds a version and the other a channel. I'll rename the local to `version` in the first and `channel` in the second. Each local is used only once, to build the tag, so I could inline the call instead. I'm keeping a named local because it reads more clearly next to versionTag and channelTag. This is part of a wider cleanup of vague local, parameter and method names across the project.

The tag strings, the loop over `tags` and the hasAddTag logic all stay the same. No other code reads these locals, so nothing else in this file needs to change. A test, if wanted, should check that the tags produced are still exactly "VERSION_" plus the version and "CHANNEL_" plus the channel, both when the tag list is null or empty and when it already holds a matching tag.